KeyTransformer, and several sibling mapper classes such as KeyRemapper, PinKeyMapper, KeyMapper and CellKeyMapper, build their lookup tables and check their argument through helper classes whose names are unclear (s_2, g0_2 and m_2 in packages hr, ir and wr). Nobody can tell from reading them what they do, and the mappers stay tied to them. These classes should use the standard Kotlin runtime calls for pairs, maps and null-parameter checks instead. Behaviour must not change: the same keys map to the same values, _mappings is still checked before _strMap, unknown keys still return null, and a null key is still rejected.

Today KeyTransformer builds _mappings, with keys "0" to "7", and _strMap, with six three-character keys, by passing s_2.a pairs to g0_2.i. transform first calls m_2.e(key, "key"), then looks the key up in _mappings, falls back to _strMap, and returns null if neither has it. From how they are used, s_2.a probably builds a pair, g0_2.i probably builds a map from pairs, and m_2.e probably checks that the parameter is not null. The names say none of that, and every mapper class repeats the same pattern.

I'm switching to TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter, not java.util.Map.of or a hand-filled HashMap. Keeping Kotlin's own calls means the null-key check still fails through the same Kotlin runtime path as other Kotlin-facing code. It also keeps mapOf's insertion-ordered map, in case anything iterates these tables. Duplicate keys aren't a concern because every key is distinct; only the values repeat, so "0" and "6" both give "NxAyg6_B". Before swapping, I still need to confirm that the old helpers really had these meanings.

The same swap goes into each sibling mapper, each with its own _strMap keys, and probably into the other classes that import hr, ir or wr. Those call sites still need a look before the helpers can be dropped. The Kotlin standard library also has to be on the classpath, which is probably already true. A test should pin down that transform("0") and transform("6") both return "NxAyg6_B", that "s12" and "5m4" resolve through _strMap, that an unknown key returns null, and that a null key throws.